The notice dialog code uses confusing, inconsistent names. The parameter of `showNotice` is called `use`, although it is the position in the notices list. A captured jump link is called `finalJumpUrl1`, and the exit-click handler calls its link parameter `jump_link`, which clashes with the camelCase `jumpUrl` used nearby. This makes the flow hard to follow and review. I want these names to say what they hold and to match the rest of the file. Runtime behaviour must not change at all.

`showNotice(int use)` returns early when the value is negative, when `notices` is empty per `Kits.Empty.check`, or when `notices.size() <= use`. Otherwise it takes `notices.get(use)` into `currentNotice`. The javadoc already speaks of `notices[use]`. The value is an index: callers pass `++noticeIndex` or `noticeIndex`. So `use` tells a reader nothing. In the text-notice branch, the local `finalJumpUrl1` only exists so the lambda can capture an effectively final copy of `jumpUrl`. The trailing "1" suggests a second copy that isn't there. `onExitClick` then takes that value as `jump_link`, a snake_case name that differs from how the same URL is called where it is built.

I'm renaming rather than restructuring. `index` replaces `use` in the signature, the bounds checks, the `get` call and the javadoc. `finalJumpUrl` replaces `finalJumpUrl1`. `jumpUrl` becomes the handler's parameter. That parameter shadows nothing, since it is a separate method, and it is used in the empty check and the `showWebDialog` call. I'm keeping the copy-to-final local instead of trying to make `jumpUrl` itself effectively final. Depending on how `jumpUrl` is assigned earlier in the method, that might need reshaping logic I don't want to touch here. The parameter order `(freq, type, jumpUrl, v)` stays the same, so the lambda call site only changes the captured name.

The only risk is a missed occurrence, which would fail to compile rather than misbehave. Nothing else in the file should reference the old parameter names. A test here only needs to confirm unchanged behaviour: negative or out-of-range indexes and null entries do nothing, and exit on a text notice with a non-empty link still records the event and opens the web dialog.